The layout class has a field called a cell gap, but its value of 3 probably sets how many lives a player starts with, which is misleading. The menu title's crop size and screen position also probably live as bare numbers in drawing code. Both should be named layout values, with rendering and starting lives unchanged.

Right now `Layout` declares `cellGap = 3` as a public static field, set where it is declared rather than in the static block. Its name suggests board spacing, but as far as I can tell callers read it as the starting life count, so I rename it to `startLives` and keep the value at 3. Renaming is better than adding a second field, which would leave a misleading duplicate. Every reference to `cellGap` in the other classes has to switch to the new name, or the build breaks. I still need to check that no caller really uses it as a gap.

For the title, I add four fields that are assigned at the end of the static block, after the score values. The title is an 88 by 16 region cut from the top left of the menu sprite sheet and drawn at 20, 8. The names `cellWidth` and `cellHeight` are unclear for a draw position, so I add a comment that says how they are used. The menu drawing code probably has to read these fields instead of literal numbers. A test should check that a new game starts with 3 lives and that the title crop and position match what the menu shows now.